Two problems in the upload flow. When a device that takes HTTP uploads is offline, the HTTP upload validator says "HTTP-Based upgrades are not supported by this device", which is misleading; it should say the device is offline. And restoring the progress dialog for an upload that has already finished, with auto-close on, leaves the dialog open when it should close on its own.

In HTTPUploadValidator, the !element.isOnline() branch returns CODE_NO_HTTP_UPLOAD with the "not supported" text. So an HTTP-capable card that is only offline gets the same answer as a card that cannot take HTTP uploads at all. That branch should return CODE_OFFLINE with "Device is offline". A test should open the destination options on an HTTP card (upload.get(2) with uploadFrame), validate the offline card upload.get(3), and expect 1024, CODE_OFFLINE, "Device is offline".

In UpgradeProgressDialog, updateCloseButtonStateInSWT runs right away while the buttons are being built, before the dialog is open. For a finished runner with auto-close, closing probably fails or gets lost at that point. I will post that call with asyncExec so it runs once the dialog is open. The cancel button uses CANCEL_ID, so Dialog closes on its own before cancel() can ask about the reboots; giving it id 10 stops that. A test should finish a send with auto-close set, open the restored dialog non-blocking through openInProgress, and wait until getShell() is null.